The task detail overview screen no longer builds. Several view-binding classes it uses have had their view fields renamed: the check-list rows, checkbox custom-field groups, subtask rows, user check-list rows, default, color, status and priority field rows, and installed-app rows. The fragment still refers to the old names. Until the references match, the screen cannot compile, and the related-items screen and chat binding are moving to the new names at the same time. The screen must behave exactly as before after the update: the same strike-through, folding, visibility rules, click handling and padding.

The bind callback in this fragment branches on the holder type and item type, fetches each row's binding with DataBindingUtil.getBinding, and then works directly on named view fields. Those names are chkListTv, moreImg, foldingIv, checkBoxRecycler, titleLay, addIv, topDividerView, dateView, assigneeView, emptyTv, valueTv, rootLay and installedAppLay. The binding classes behind them now expose different field names, so every one of those accesses fails to resolve. The sibling related-items fragment is being updated the same way: attachmentsRecycler becomes firstList, foldingIv becomes arrowIcon, and so on. This is a coordinated rename, not a local mistake.

I could add compatibility properties on the bindings or keep the old view ids in the layouts. Both would leave two vocabularies for the same views, and generated-style binding classes are a poor place for hand-written aliases. So I update the fragment to use whatever each binding now calls the view, and I touch no logic.

The mapping has to follow each binding class separately, because the same old name does not always land on the same new one. rootLay becomes container in TaskDefaultFieldBinding3, ColorItemBinding and StatusItemBinding, but rootLayout in DefaultFieldBinding for the priority row. moreImg becomes iconView in the checkbox row binding and statusIcon in CheckListUserBinding. iconView also turns up as the add button in TaskCustomFieldBinding, which is harmless because the bindings are different classes. installedAppLay becomes container, and both the padding and the click target move with it.

The user check-list row needs the most care. Its text view is now nameView, the due-date text is emailView and the assignee view is avatarView. This probably follows a field layout like the user card binding's, with nameView, avatarView and emailView, but the names no longer describe the content. I still need to confirm that emailView really is the view that shows the due date there, and not the first field of that type. To keep the date logic readable, I keep the local variable named dateView and point it at binding.emailView. The completed-state strike and color change then still read as date handling.

The conditions must stay exactly as they are. The checkbox row still sets isChecked from the model on every bind and flips the model in place before calling updateCheckBoxContent. The category row still hides the expand icon when taskDatas is null or empty, and shows the option list only when getCheckboxCategoryOpenValue is true. The subtask divider still shows only when bindingAdapterPosition > 1. On the user check-list row, the date view is visible only when dueDate is non-null, so the dueDate!! stays justified. The assignee view still depends on assignee being non-null, and a tap on the name still goes through binding.checkBox.performClick(). The overlay still shows for every type except "URL". maxLines is still Int.MAX_VALUE for "NUMERIC" and 2 otherwise.

A successful build is the first check. Beyond that, a UI test should confirm that checked items get the strike-through on the label, that a category with no task data shows no expand icon, and that a folded group hides its list. It should also check that a subtask at position 1 has no divider, and that a completed check-list item with a due date shows a struck-through date. Each field row should still open its menu when tapped on the right container. I also need to check the remaining layouts and any other callers of these bindings, since other files are changing alongside this one.